Our screens exchange activity request and result codes as bare numbers, such as 2, 12 and 22 around the shopping cart. Which screen owns which code is hard to see, and any drift between launcher and receiver silently breaks refreshes or printing. Codes should be named and shared, with the same numeric values and behaviour.

Right now the cart's onActivityResultCallback runs doPrintOrder only when requestCode is 2 and resultCode is 22. On back it calls setResult(2). The dish search screen launches the cart with 12 and refreshes its count and list only when the result is 2. The printer settings screen uses 0x16, which is 22, as its shared request code. These pairs only work because separate files repeat the same literals. I'll move them onto shared names in ConstantsValue, CODE_FROM_SHOPPING_CART and CODE_SETTING_PRINT here, and use the same names in the dish search, printer, dish and category settings screens. I'm not giving each file its own local constants, because a local copy can drift just like a literal.

The main risk is a value change. Each constant has to keep its old number so launcher and receiver still match. Any other screen that still uses 2 or 22 as a literal for the cart also needs a look. A test should pin the numeric values and check two things: returning from the cart refreshes dish search, and the print path fires on the expected request and result pair.